Fragments read data back off views by calling getTag with raw integer literals such as 123456784, 123456780 and 123456781. These unexplained numbers are repeated wherever tags are set and read, so a typo or mismatch silently returns null. Tag keys should be named and shared from one place, so each setter and reader clearly uses the same key.

In FirstPageFragment, the click handler for R.id.imvShopGoods opens GoodsDetailActivity and fills the extras "rStoreId", "storeId" and "goodsId" from v.getTag with three bare integers. Whatever adapter sets those tags probably uses the same literals. Nothing ties the two sides together, so a drifted number just yields null extras. The same pattern shows up in MyOrderFragment (123456783 for the order entity) and ShoppingCarFragment (1234567890). I'll read the keys from named constants on the app's Constant class, such as TAG_KEY_ROOT_SHOP_ID, TAG_KEY_STORE_ID and TAG_KEY_GOODS_ID, and add the import. The cart's key belongs to EditableListLinearLayout.TAG_DATA, since that widget owns its own tagging.

Keeping the existing numeric values avoids changing behavior. The catch is that setTag(int, Object) wants keys that are resource ids, so generated ids could be a later step. The code that sets the tags still needs checking so it uses the same constants. A test should open goods detail from the first page and confirm all three extras are non-null.